The food-picker tests in the random-number gaming activity test class spell out the same UI steps by hand in several places. Adding a food means opening the add dialog, typing a name and confirming. Deleting a food means finding its row by label and tapping delete. One test even defines a local delete helper that the other test cannot reuse, so it repeats the lookup inline. I want these steps written once and shared, so both tests read as plain intent and any later change to the dialog or row layout only needs fixing in one spot.

Right now, the food test adds two entries by looping over an empty name and "测试菜". Each pass taps btnAddFood, grabs the latest dialog from ShadowDialog, sets edtInputName and clicks btnOk. Then it declares a local fun delete(name) that closes over its foods RecyclerView. The helper scans the visible children for the row whose tvTip text matches the name and clicks that row's btnDelete. The later test, which reopens the activity and checks that a new food does not leak into the old page's list, repeats the same add sequence inside an apply block. For cleanup it repeats the same row lookup inline.

The duplication exists because the delete helper is local to one test, so the second test cannot reach it, and the add steps were never factored out at all. I'll move both into private methods on the class. The add helper takes the RandomFoodFragment page and the name, since each test clicks a different fragment's button (page versus newPage). The delete helper can no longer capture foods, so it takes the RecyclerView explicitly. That matters in the second test because it holds two lists, oldFoods and foods, and the explicit argument makes clear which one is being edited. I could hoist foods to a field instead, but that would couple the helpers to one dialog instance and break down exactly where two lists coexist.

The behaviour must stay identical. The add helper still reads ShadowDialog.getLatestDialog() right after the click, so it relies on the add dialog being the newest one, just as the inline code did. The delete helper still uses first, so a missing row still throws rather than passing silently. It still scans only the current child views, so lists longer than the visible area behave as before. The empty-name add is still attempted, and the until check that follows still expects only the shipped foods plus "测试菜", so the rejection of a blank name stays covered.

No other code needs touching, and no new assertions are needed. The existing checks already pin the outcomes: the added name appears, deletions empty the list and bring back the "食物列表为空" toast, and the second test leaves the database as it found it. Running both tests unchanged afterwards is the check that the refactor kept their meaning.